The Redis-backed object repository has accumulated noise that makes it harder to read and review. Key names are built with verbose builder chains where plain concatenation would do. A method ends in a pointless trailing return. Several getters cast results that the template calls probably already return with the right type. I'd like this class tidied so the key-building and read paths are easy to scan, with no change in behaviour: the same key strings, the same list-replace and lock semantics, and the same results from the read methods.

Right now the class builds two kinds of key by wrapping the caller's key in String.valueOf, appending a suffix, and calling toString. These are the temp key used while a list is being replaced (key, tempSuffix and a random UUID), and the lock key used by writeLock and releaseWriteLock (key plus lockSuffix). The list-replace method also ends with a bare return after the rename, which does nothing. The read methods lrangePojo, getPojo, lIndex and the locked pop path each cast whatever redisTemplate hands back to T or List<T>.

None of this is wrong, but it hides what the methods do. I'll switch the key construction to ordinary string concatenation. The results are identical: concatenating a null String gives "null", the same as String.valueOf(null), and a UUID is turned into a string by concatenation the same way append does it. So tempKey and the lock key come out character for character the same as before, and writeLock and releaseWriteLock still agree on the lock name. I considered a small helper for the lock key, since two methods build it. But the expression is short enough that concatenation inline is clearer than another method, so I'll keep it inline. Dropping the trailing return leaves the early return for the empty case and the rename as the last statement.

For the casts, I'll drop them and let the return type come from the template's generic methods. That only compiles cleanly if redisTemplate's getPojo, lrangePojo and lindexPojo are declared generic in their result. I believe they are, but I still need to check the template class before relying on it. If one of them returns Object or a raw List, that cast has to stay. The @SuppressWarnings("unchecked") on lIndex can stay for now. It is harmless, and I'll reconsider it once I've confirmed the template's signatures.

Nothing else should need to change, since no public signatures move. A test should pin down that the lock key is exactly key followed by lockSuffix, and that a key acquired by writeLock is removed by releaseWriteLock. It should also check that replacing a list leaves exactly the new elements under the real key with no leftover temp key. And lrangePojo(key, 0, 10) should still return the elements at indexes 0 through 9.